The start harness that runs the app under Robolectric and plays the device's part falls short for file-managing flows. The emulated MediaStore cannot open one item by its URI, delete it or rename it. Media scans never call back. Subfolders given for Music or Download are flattened. Screenshots from earlier runs linger.

Clicks can only address views by id, so unnamed buttons, list rows and text fields cannot be reached, and typing into a field is impossible. The step dump also hides clickable views that have no id.

Scripted runs should be able to drive all of this the way a device would.

Today the start test copies the files named in start.music and start.download into the emulated public folders. A named directory contributes only its direct children, flattened. The "media" provider answers every query from the audio table that scan() refills, and its delete and update always return 0. Rows get autoincrement ids, so a content URI with an id appended cannot be matched to anything. Nothing answers MediaScannerConnection, so an app that scans a file it just wrote and waits for the URI never hears back. Any app that deletes or renames through MediaStore, or relies on subfolders, cannot be exercised.

For the provider I give each row a stable _id: the absolute path's hashCode masked to a non-negative int. That way a URI can be computed from a path without a lookup. query() treats a numeric last path segment as "_id = ?". delete() and update() both go through one helper that queries the matching _data paths. It deletes each file, or renames it when _display_name is set, and scan() on the next query reflects the result. I also attach a ProviderInfo with authority "media" so the provider behaves as registered.

A shadow of MediaScannerConnection.scanFile posts to the main looper, as a real scan completes later. It then hands back the URI for each path, or null when the query finds no row, which is the case outside Music and Download. That shadow is the reason for adding the Config annotation. Hash collisions between paths are possible in principle. I accept that for a test harness.

Copying now walks each source and keeps relative paths under the target folder. A single file keeps just its name. Empty entries from the comma split are skipped, since Paths.get("") would otherwise walk the working directory. scan() needs its IOException handled inside the walk, so query() loses its try block.

For clicks, a value after "=" sets the text of the view. When the name is not an id, it can match a class's simple name or a TextView's exact text, and an empty name matches an EditText. A plain tap on a non-clickable view climbs to its nearest clickable parent, which is where a finger's tap would land. There is also a real bug in the view search. With no dialog open it passed the activity window twice, so each view was counted twice and "@n" indexes were off. It should pass the dialog window (or null) and then the activity window. The step dump should list every clickable view, not just those with ids, or the new text-based addressing is hard to discover. Stale numbered PNGs are deleted at start so a shorter run does not leave old frames behind.

Pausing the Choreographer was meant to stop endless animations racing the clock. It probably also withholds frames the app legitimately needs. Setting ANIMATOR_DURATION_SCALE to 0 is what a device can do and removes the race at its source. The microphone source becomes an inline anonymous class in start(), which already throws Exception, so the file read needs no wrapping. Its behaviour is unchanged: the WAV's 16-bit samples at real-time pace, then silence.

A run should check several things. Deleting or renaming via a MediaStore item URI changes the file on disk, and a query by that URI returns only that row. A scan callback yields the URI for a file in Music and null elsewhere. Nested source folders arrive intact. Without a dialog, "id@1" picks the second match, and "=text" fills the first EditText.